Pausing and resuming the game leaks media players: each resume creates a new background music player but never releases the paused one, and the player that is stopped when a game ends is never released either. Meat that is properly cooked also shows the overcooked picture. The game should free old players and show the properly-cooked picture, and the game-play tests should check both.

In GamePlay, onPause only calls pause() on bg_sound, and onResume then replaces bg_sound with a fresh MediaPlayer.create result. The paused player is dropped without release(), so every pause and resume cycle leaks one. The shutdown path that stops bg_sound calls stop() but not release(). Masterchefach and another screen follow the same pattern with their bg field. The meat Food objects are built with the overcook bitmap in the properly-cooked position. Beef, turkey, meatballs and chicken breast all pass it. So beef.b1 ends up as the overcooked image at the point where the food is ready for the plate.

My fix releases the old player in onResume before creating the new one, with a null check because create can return null. It also releases the player right after stop() in the shutdown path. I keep pause() in onPause rather than releasing there, because onResume is already the place that replaces the player. In the tests I keep a reference to the player from before a pause().resume() cycle. I check that its ShadowMediaPlayer state is END and that the new bg_sound is playing. After the game activity is destroyed at game over, bg_sound should also be in END. For cooking, the beef test should assert that b1 is the same object as propercookbeefbitmap once it is going to the plate.